In MainInfoListener's success path, the code looks up the FrameLayout view but never uses it. It also keeps a FragmentManager in a throwaway local, so the file carries imports it does not need. I'd like this tidied up without changing which fragment is shown or when.

When the stored info checks out, onDataChange saves the JSON under "key.info.app" and then builds a new UserFragment. It swaps that fragment into R.id.frameLayout through a FragmentManager held in a local. It also calls findViewById for a FrameLayout that nothing reads. The lookup is wasted work, and both android.widget.FrameLayout and androidx FragmentManager are imported only to serve these locals.

I'll drop the dead lookup and chain getSupportFragmentManager() straight into the transaction. Then both imports can go. The order must stay the same, with the preference write before the fragment is installed, because the comment there relies on it. The finishAffinity branch is left alone. TabClickListener uses the same two-line FragmentManager pattern, so I'll inline it there too for consistency. No new test is needed, but an existing one should still show the user fragment in the frame after a successful read.